The boolean on the main activity that decides whether a quote image may be saved or shared is named as if it tracked an in-progress purchase. In fact it only records whether the camera and storage permissions were granted. Anyone reading the save or share paths is misled into thinking they depend on billing. The flag and the comments next to it should say what it really means.

Today `MainActivity.isPurchaseInProgress` starts false. `PermissionResultListener`'s default branch sets it to true when `report.areAllPermissionsGranted()`, and back to false, with a permission dialog, when any permission is permanently denied. Nothing in these paths ties it to buying anything. Yet both `onClick` handlers gate their work on it: one calls `saveBitmapToFile` and the other inserts the image into MediaStore and builds the share intent. The comments there repeat the purchase wording. The activity also holds `billingClient` and `billingFlow`, so the name really does point readers toward billing. I'll rename the field to `storagePermissionGranted` and reword both gate comments to match. A wrapper or accessor would leave the wrong name alive, so a plain rename is simpler.

This is a rename only. The save and share gates and the listener's assignments keep the same logic. The gates still read the flag right after `check()` without waiting on the listener, as the existing comment says. The rename doesn't touch that timing, and it deserves its own look. Every other reference to the old name has to move too, probably anywhere else in the project that reads it, so I'll let the compiler find any I miss. A test should pin down two things. Save and share do nothing while the flag is false. The listener sets it true on a full grant and false on a permanent denial.